The send-invitation screen does more than it should before sending. On top of the shared CommonValidation check, it runs its own per-address e-mail format check, shows its own "Invalid Email" alert, and trims and rebuilds the name and e-mail lists before posting them. It also keeps a private copy of the mandatory-field message. The screen should go back to the simple flow. It asks CommonValidation whether every invitee has a name and an e-mail, shows one message if not, and otherwise sends the two fields exactly as the user typed them.

Today sendInvite splits names and emails on commas into name_arr and email_arr. It rejects the input if name_arr is empty or if CommonValidation.sendinvitation_valid fails, and then shows the invite_mandatory field's message. It then loops over the pairs. Each e-mail goes through valid.checkEmail, and a failure produces an alert built from valid.email_invalid plus the trimmed address. Each name and e-mail is trimmed and appended to StringBuilders, and those rebuilt strings are posted as "names" and "emails" instead of the raw text.

I want the screen to rely on sendinvitation_valid alone, passing names.split(",").length as the count. The mandatory message text can be inlined into the single showAlert call, so the invite_mandatory field and its comment go away. The loop, both builders and the separate arrays also go. The request then carries names and emails as typed, and the internet check and SendinviteController call stay as they are. I am not adding a second layer in the view. Whatever further checking the input needs belongs in CommonValidation, or wherever the project decides, and not duplicated here.

One edge case needs a look. The existing comment notes that input made only of commas splits into nothing and that sendinvitation_valid would pass it. With the explicit length-zero guard gone, that input is no longer caught on this screen, so I should check how sendinvitation_valid and the server treat it. Without the loop, whitespace around entries also reaches the server untrimmed. On tests, RewardTest's anInvalidEmailIsRefusedBeforeSending expects the "Invalid Email: dan.example.com" alert and no send_invite_url call. The screen no longer produces that alert, so that test has to be removed. The remaining tests should still pin down that the mandatory message appears when a name or e-mail is missing, and that the server-down path shows the network message.